The view binding classes look up their child views through `R.ViewIds.*` (for example `confirm_container`, `title_bar`, `tv_tip`, `web_view`). Android's standard `R.id` is where view ids live, so these references probably don't resolve and the bindings fail to build. The bindings should refer to the project's real view ids, so they compile again and still report which view is missing.

In ActivityCancelAccountTipBinding's bind method, each child view is found with `ViewBindings.findChildViewById(rootView, R.ViewIds.x)`. Just before each lookup, `id` is set to the same constant. A null result breaks out of the `missingId` block, and the code after it reports the first view not found using `id`. The layout id constants are probably generated under the usual `R.id` class. `R.ViewIds` looks like a name that doesn't match, and that breaks every binding that uses it. ActivityCancelAccountBinding, LayoutSpellViewBinding, LayoutSimpleCardTopViewBinding and others have the same problem, so I'll fix them together.

The fix is to change each `R.ViewIds.x` to `R.id.x`, both in the `id =` assignment and in the lookup argument. The two have to stay identical, or the error message would name a different view from the one that failed. I won't add an alias class. That would keep a non-standard name around with nothing depending on it.

Lookup order, the break logic and the view types stay as they are. Once it compiles, a test should inflate a layout with one view removed, say `tv_tip`, and check that the reported id matches that view.